The HTTP API request classes in com.dramelor.instrument.http.api take their null annotations and parameter null checks from the nullness and checks.NullChecks packages. They should use the project's standard AndroidX annotations and the Kotlin runtime null checks, so every request class is consistent and builds against dependencies the project already ships.

UserRatingApi imports NonNull from nullness and calls NullChecks.checkParameter in setContent, setScore and setUid before it assigns each field. I want the same behaviour, failing fast with the parameter name, but through androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The setters, the chained return of this, and the names passed to the checks ("content", "score", "uid") stay as they are. The only edits are to the imports and the called method.

The other request classes in the package use the same pattern. Where they call NullChecks.checkExpressionValue, for example in getBodyType, I map it to Intrinsics.checkNotNullExpressionValue. Any file that still imports nullness or checks after the switch will fail to compile, so I need to search the whole project for leftover references. A test should check that passing null to each setter still throws, and that valid input is still stored and the same instance is returned.